Ad spacing in the YouTube videos adapter is defined twice: a named spacing field and a bare 50 inside getItemViewType, with a comment warning that both must change together. Changing the spacing should take one edit, so the row type cannot drift from the intended ad positions.

Today getItemViewType decides whether a position is an ad row with position % 50 == 49, while ADS_POSITIONS is declared as 50 just above. The doc comment on ADS_POSITIONS admits the duplication and asks editors to keep both in sync. That is fragile. If someone edits only the field, view types land on the old positions while whatever reads ADS_POSITIONS uses the new ones. The fix is to express the check as position % ADS_POSITIONS == ADS_POSITIONS - 1 and drop the warning from the comment. For the current value the result is identical, with ad rows at 49, 99, 149 and so on. Rather than adding another constant for the offset, I derive it from the spacing, because "last slot in each block" is the real rule.

The nearby comment ties these positions to getItemCount and onBindViewHolder, so it is worth checking whether they also carry their own literal 50. If so, they should read ADS_POSITIONS too. This fits the broader cleanup of hard-coded values, like the drawable id now taken from R.drawable.app_default_image. A test should pin that positions 48 and 50 are video rows, 49 and 99 are ad rows, and position 0 is not an ad.